The fullscreen image pager adapter is tied to one particular layout root and container type. It casts every page object to RelativeLayout and the container to ViewPager. If anyone changes the root of layout_fullscreen_image to another view group, paging breaks at runtime with a ClassCastException. The file also carries redundant view casts on lookups and two imports that exist only for those casts. The adapter should work with whatever root view the page layout uses, behave exactly as it does now, and read cleanly, in line with the other adapters and activities.

Today instantiateItem inflates R.layout.layout_fullscreen_image without attaching it, casts the container to ViewPager to call addView, and returns that inflated root. isViewFromObject casts the object to RelativeLayout before comparing identity, and destroyItem casts both the container to ViewPager and the object to RelativeLayout before removeView. The comment beside isViewFromObject says outright that the layout root must be a RelativeLayout. That is a hidden coupling between an XML file and the adapter.

None of those casts does anything. addView and removeView are already on ViewGroup, which is the parameter type. isViewFromObject only needs reference equality, and comparing a View to an Object with == needs no cast. destroyItem needs the object as a View, not as a RelativeLayout, so casting to View is the most general choice that still fits removeView. I am keeping the identity check rather than, say, tagging pages or using an instanceof test. The returned object really is the page view, so identity is the right contract. Once the casts are gone, the ViewPager and RelativeLayout imports are unused and can go. The comment should lose its RelativeLayout caveat.

The findViewById calls for imgDisplay, count, like, share, view and fav also carry explicit casts. With the generic findViewById in newer support libraries, the target type is inferred, so those casts can drop too. That matches the same cleanup across the other adapters and activities, such as GridAdapter, ListAdapter and CategoryDetailActivity. This probably depends on the compile SDK and support library versions already in use, and I should check the build settings. One edge case: inference works only when the result has a target type, such as a typed variable, which holds for every lookup here. A mismatched ID would still fail at runtime, as before.

Behaviour must not change. The counter stays 1-based, the isHd choice between link and thumb stays the same, and the text for likes, shares, views and favourites is untouched. A test should page through a few images and check that pages add and destroy without exceptions. It should confirm isViewFromObject returns true only for the view returned for that position. Ideally it should also check that a layout with a non-RelativeLayout root still pages correctly.